The genres list presenter builds its list with a private method called fetchPopularFeed. The name suggests it fetches a remote popular feed, but the method only builds a static local list. Readers are misled about what onStart and retry actually do, so the method should be named for what it really does.

In GenresListPresenter, onStart and onClickRetryView both call the private fetchPopularFeed. That method checks that view is not null, then fills a list of CategoryItem entries from local titles and thumbnail resource ids. The onDestroy comment also refers to fetchPopularFeed. No feed is requested, so the name is simply wrong. It probably came from copying a feed-loading presenter. CategoryPresenter has the same misnamed method, so I rename it there too, to loadCategories, which keeps the two presenters consistent.

I choose loadGenres, which names the content rather than the mechanism. Because the method is private, only its two callers in this class and the comment in onDestroy need updating. The null check and the list contents stay untouched. Behaviour does not change, so the existing tests should pass as they are. A test could still confirm that onStart and retry give the view the same list, and that nothing reaches the view after onDestroy.